The font-size method in the news detail fragment takes an int parameter called `message`. That name suggests text to show, when the value is really the size option the reader picked: 0, 1 or 2 maps to the small, medium or large body size. Anyone reading or calling `setFont` has to go to the branches to learn what the argument means. The parameter should have a name that says it is a selection. The method must keep behaving as it does now for every value and theme. This belongs with the wider cleanup of misleading names across the app.

Today `setFont(int message)` branches on the argument being 0, 1 or 2. In each branch it checks `ConstantData.theme_color`, builds `head1` and `text` for the body with a font-size of 12, 16 or 20, sets the title size from a dimension resource, and loads the HTML into `webView`. The doc comment already talks about these values as a choice, and any other value changes nothing. The only problem is the name `message`, which reads like a string payload. The word "message" is also used elsewhere in the project for real text, for example the push title in the GCM service, so the name is actively confusing.

I'm renaming the parameter to `option` and replacing its three uses in the if/else-if chain. I considered named constants or an enum for the three sizes. That would change the method's signature and every caller, and I want this to be a pure rename with no behaviour change. The chain stays exactly as it is, including the silent no-op for values outside 0 to 2 and the reliance on whatever `text` was built last when the theme is outside its handled range. Callers pass the value by position, so no call site changes. I should still grep the file for any leftover `message` reference inside the method that might now be unresolved.

The same sweep renames other misleading identifiers: `intent_to_a`, `enabledPuhs`, `getDeviceId_2`, `lister`, and `signupId`/`doSignUp` in the login screen. The `message` parameters on the dialog's setters become `title` or `text`. None of these should change behaviour. A test only needs to show that calling the method with 0, 1 and 2 still produces the same body font sizes and title dimensions, and that 3 leaves the page unchanged. Beyond that, a clean compile is the real check.